The image list screen refers to the Volley networking and AppCompat APIs through short, unclear names. These include its base activity class, the request queue, the string request, the listeners, the error types, the retry policy and the action-bar calls. None of them match the public names those libraries publish. The code is hard to read, and it probably does not build against the standard library artifacts. I'd like the screen to use the libraries' real public API, and its behaviour must stay exactly the same. The other screens that make the same Volley and Custom Tabs calls need the same cleanup.

Today the image list activity extends a class called `androidx.appcompat.app.c_2` and overrides `B()` to handle up-navigation. It sets up the toolbar with `D(toolbar)` and two calls on `w()`, and refreshes its adapter in `onResume` through `adapter.h()`. The loading code builds a queue with `m.a(this)` and creates an `l` request with method 1 against `Splash.ImageUrl()` plus "/get_image_list". It passes an `o.b_2<String>` listener whose `a(String)` handles the response, and an `o.a_2` error listener whose `a(t)` branches on `j`, `r`, `c.a.a.a_2`, `c.a.a.l` and `s`. The request overrides `v()` to supply the `uid` parameter. It then calls `S(false)` and `Q(new e_2(20000, 1, 1.0F))` before `a(...)` enqueues it. Nobody can tell from these names what the screen does.

The fix is a straight rename to the published API, with no logic changes. The activity becomes an `AppCompatActivity` and overrides `onSupportNavigateUp`. The toolbar setup uses `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, and `onResume` calls `notifyDataSetChanged`. On the network side, the queue comes from `Volley.newRequestQueue`. The request is a `StringRequest` with a `Response.Listener<String>` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`), and it overrides `getParams`. It is configured with `setShouldCache(false)` and `setRetryPolicy(new DefaultRetryPolicy(20000, 1, 1.0F))`, then sent with `requestQueue.add`. The error chain checks, in this order, `NoConnectionError`, `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError`. The final log goes through `VolleyLog.d`.

I considered keeping the odd names and adding a thin adapter layer that maps them onto the real library. That would keep two vocabularies alive and make every future reader translate between them. Renaming at the call sites is smaller and leaves nothing to maintain. I write `AuthFailureError` and `ParseError` fully qualified inside the error branches rather than importing them. That keeps the import list close to the one the sibling screens use, and it compiles either way.

The edge cases are about keeping behaviour identical. The branch order in the error listener has to stay as it is. An authentication failure must still show no dialog, and any unlisted error type must only log. The dialog texts stay byte for byte, typos included, because changing copy is out of scope. The method value stays the literal 1 rather than a named constant, so the request is unchanged. The retry numbers and the no-cache flag must match what is there now. `onSupportNavigateUp` must still call `onBackPressed` and return true. The `onResume` refresh matters because the image viewer screen may have stored a new unlock flag while the user was away.

The same renames are needed elsewhere. `VideoListActivity` and `All_video_show` use the same Volley names, along with the short Custom Tabs names that become `CustomTabsIntent.Builder`, `build()`, `.intent` and `launchUrl`. `VideoListActivity` also calls `addOnItemTouchListener`, and its click callbacks become `onItemClick` and `onItemLongClick`. That means the RecyclerTouchListener's ClickListener interface has to be renamed to match, which still needs a look. The new `MainActivity` already uses the public names. The build files probably need Volley, AppCompat and Browser declared as ordinary dependencies.

A test should open the screen and confirm that a POST to get_image_list carries `uid` and that the grid fills with ad placeholders inserted. It should fake no-connection, server, parse and timeout errors and check that each shows its own dialog, while an auth failure shows none. It should also check that up-navigation returns to the previous screen, and that coming back from the image viewer rebinds the adapter.